The settings class that the rest of the app reads preferences from is missing several values that other code now needs. Nobody can ask it whether offline mode is on, whether downloads are limited to Wi‑Fi, or whether smart flow and social features are enabled. There is also no way to set the automatic clean-up period for read issues, no stable per-installation identifier or stored token for push messaging, and no remembered sort order for catalog lists. Nothing records that the user is partway through creating an account either. These should all be readable, with sensible defaults, so that features relying on them can work.

Today UserSettings wraps a SharedPreferences instance and has a few getters and setters, such as the widget flag, keep-screen-on and navigation mode. Each one is a thin call to prefs with a key and a default. New callers elsewhere need more of these, so I'm adding them in the same style rather than letting features reach into SharedPreferences on their own. The boolean reads follow the same pattern. Offline mode and Wi‑Fi-only downloads default to false, and smart flow and social default to true, so current behaviour stays as it is until a user changes them. The auto clean-up setter stores an int in days, and -1 means read issues are kept. The sign-up flag is a plain public field because it is transient state, not something to persist.

The push id has to stay the same for the life of the install. I generate a random UUID the first time it is asked for, write it back with apply(), and return the stored value after that. If a clear-data happens, a new id is made, which is fine. The push token is just a nullable string with a getter and a setter.

The sort type is an enum from NewspaperFilter, saved by its name. If a stored name no longer matches a constant, for example after the enum is renamed, valueOf throws IllegalArgumentException. I catch that and fall back to Rate, which is also the default when nothing is stored. Tests should check that fallback with a bogus stored string, check that getPushId returns the same value on repeated calls and after recreating UserSettings, and check each boolean default. I still need to look for a setter or an existing writer of newspaper_sort_type, so the stored name matches.